Parsing a moderation response fails with a missing-field error when the categories object lacks harassment, harassment/threatening, self-harm/intent or self-harm/instructions. These should be optional so responses carrying only the original seven categories still parse, with the absent ones left null.

The decoding constructor of ModerationCategories checks `seen` against 2047. That mask covers eleven bits, so every one of the eleven elements must be present, and a payload missing any of the four harassment or self-harm intent/instructions keys goes to throwMissingFieldException. Bit i stands for element i. The first seven elements run from hate through violence/graphic, and the four newer keys come after them. So the mask I need is 127, which covers bits 0 to 6 only. The descriptor in ModerationCategoriesSerializer also has to mark those four addElement calls as optional. Otherwise the descriptor says they are required while the constructor no longer checks for them.

The constructor's comment says an unread optional element is null. The fields are boxed Booleans, so that works without any default values. Callers that unbox these four fields may now see null, and that still needs a look. A test should parse a payload with only the seven original keys and get nulls for the rest. It should also parse a full eleven-key payload, and confirm that a payload missing, say, violence still throws.